The fields and constructor parameters that hold the injected SimulationRepository have mismatched names, such as simulationService and simulationManager, so readers may think they are different abstractions. Give them one consistent name that matches the type, for clarity, with no change in behaviour.

In ConfigFragment the injected SimulationRepository is held in a field called simulationService, and subscribeConfig uses it to call updateConfig on the current simulation's config. SimulationsActivity uses the same field name. ImportViewModel takes the repository as a constructor parameter named simulationManager. The type is the same in every case, so the "service" and "manager" wording is misleading. It points to layers that don't exist and makes searching harder. I'll rename them all to simulationRepository. I'm leaving the type unchanged because the type name is already correct; only the variable names are wrong.

This is a plain rename. Call sites such as updateConfig, updateSimulation, createSimulation and saveSimulation keep their arguments and behaviour, and so does the `!!` precondition in subscribeConfig. The one thing that can break is the ElverixModules Koin module. It builds ImportViewModel with the named argument simulationManager = get(), so that argument has to be renamed as well or compilation fails. Tests that construct ImportViewModel with named arguments probably need the same update. Beyond a successful build and DI graph resolution, no new test is needed.